On the student orders screen, tapping chat on an order row starts a request for the other user's profile. If the screen closes before the answer comes, the answer still arrives and acts on a fragment that is gone. A late answer should do nothing once the screen is closed.

In StudentOrderFragment the chat button subscribes an Observer<UserInfoBean> to the profile request, but its onSubscribe is empty. Nothing keeps the Disposable, so onDestroy only calls super and the subscription outlives the fragment. When the answer comes back, onNext probably opens the chat or touches views and context of a destroyed fragment. The senior-side BrotherOrderFragment has the same chat flow, with no onDestroy of its own, and needs the same fix.

The fix is to keep the Disposable from onSubscribe in a field and dispose it in onDestroy before calling super, with a null check for when chat was never tapped. A CompositeDisposable or a lifecycle binding would also work. For a single request per fragment, one field is the smallest change. A second tap replaces the field, so only the latest request gets cancelled. That probably does not matter, but it is worth a look.

The test should tap chat on the first row, destroy the activity, and only then let the io scheduler answer. It should then assert that no error reaches RxJava's handler, for both the student and the senior screens.